The call method of DownloadDependenciesTask copies its fields into local variables before using them, and one of them, the local presenter, is never read. The duplicated names make the method harder to follow. It should read the fields directly, with the same behaviour and the same return codes.

Right now call() shadows the fields presenter and position with locals of the same name, and aliases request as entry. It then reads content through the local entry and passes entry to updateEntry or insertEntry. The presenter local is assigned and then never used. The entry alias only renames request, and the position copy changes nothing. I could rename the locals to something clearer, but that keeps the indirection. Reading the fields directly is simpler.

This only holds if the fields cannot change while the method runs, since the copies currently take a snapshot. The task is a Callable, so it probably runs once on a worker thread. Whether anything reassigns these fields during that time still needs a look. The nested ternary keeps its exact meaning: a positive position updates that row, zero or negative inserts a new one, and a failure yields -102. A test should pin both branches and check that request reaches the store unchanged.